The medal list crashes when a medal arrives from the server with no obtained flag (isget is null). Such a medal should show as not obtained, with the not-obtained label and treatment, the same as any other value that isn't "1".

In PacesMedalAdapter's getView, the code checks rb.getIsget().equals("1") in two places. The first check picks the "已获得" or "未获得" label. The second, inside the non-empty-URL branch, decides whether to load the medal image normally and clear any grayscale filter left on a recycled cell. If getIsget() returns null, either call throws a NullPointerException and the list crashes. The comment above the first check already says that only "1" counts as obtained and every other value gets the not-obtained label, so null should simply fall into the else branch.

Flipping both comparisons to "1".equals(rb.getIsget()) does exactly that, with no extra null guard. Wrapping the value in CommonUtil.getString, as the code does for getInfohead, probably works too. The literal-first form is smaller and keeps the meaning unchanged. Both sites have to change together, or the image branch would still crash. A test should bind a bean with isget null, one with "0", and one with "1", then check the label each shows and that null doesn't throw.